ThreadNames has several aliases that do the same thing: next, nextIndex and nextName all wrap nextId, and hash and digest both wrap hexHash. Callers pick among them at random, which makes the helper confusing to use. Keep one name per operation and have every caller use it.

Inside ThreadNames, next() and nextIndex() return nextId(), nextName() returns String.valueOf(nextId()), and hash() and digest() forward to hexHash(). None of these adds behaviour. I'm removing them, and callers should use nextId and hexHash directly. In this file, cacheKey() calls ThreadNames.digest on the concatenated shadow string, so it switches to hexHash with the same input. The cache key stays the same, so drawables with equal size, offsets, blur, spread and color still share one bitmap. Thread-name call sites that used nextName() now concatenate the nextId() result directly, which should give the same suffix text. That is worth checking.

Every caller of the deleted aliases has to move at once or the build breaks. That includes MediaSaveThread, PcmRecorder, UpdateTask, FontManager, DebugSyncThread and probably others, so I still need a project-wide search. While I'm in this file I'm also fixing the canDraw() comment. It says the drawable must be clipped, but the method actually checks isBoundsReady() and isShadowVisible(). A test should pin cacheKey() equality for identical parameters and check that thread-name suffixes stay distinct.